Several of the program tests set up the same scenario by hand. The scenario is a build that may switch brands, sometimes with a specific build flavor, and with a given product's config already stored as the active one. Each test repeats the Koin module override and the ProductConfigStoreImpl activation, with only the product name and flavor changing. This is noisy, it is easy to get wrong, and any change to the setup has to be made in many places. I want this arrangement to be one shared step on the test base class, so that each test only states which product and flavor it needs.

Right now MagicCodeTest, KeyRebindTest, MainTest and BrandMainTest each do the same setup. They call loadKoinModules with a module that provides DynamicBrandingSupport(setOf("uboost")), sometimes also a BuildFlavor for a given ProductId. Then, inside runBlocking, they activate a StoredProductConfig of type EncodedRequestConfig for a product name against server.baseUrl. The only things that change are the product string ("ulta", "sotka", "naruzhu") and whether a flavor is overridden. Some tests also fold unrelated datastore calls into the same runBlocking, such as toggleFirstStartFlag and setKeyRebindPending.

I'll put a protected helper on ProgramTest that takes the product name and an optional ProductId flavor. It registers BuildFlavor only when a flavor is given, so tests that left the flavor alone keep the default binding. A builder-style helper or a JUnit rule is also possible, but the existing setup is always plain imperative calls made at different points in the test. In KeyRebindTest the activation happens after signIn, while in one MainTest test it comes before signInAccount. So I want a plain method that tests call where they need it, not something that always runs in @Before.

Where a test also touched DataStoreRepository, that call gets its own runBlocking next to the helper. The order there is worth a look. In launchAtMagicCode, toggleFirstStartFlag used to run before activation and will now run after it; both still come before launch, so this probably doesn't matter. In KeyRebindTest, loading the modules now happens after signIn instead of before, which I should confirm doesn't affect sign-in. Every file also needs its now-unused imports removed. The existing tests pass through the same behaviour, so running them is the check that nothing shifted.